In the coupon list, a coupon whose use type is neither "0" nor "1" shows the wrong title. Its row keeps whatever title the recycled view last held, so it can display another coupon's name and stacking note. Every coupon should at least show its own name.

In `CouponAdapter`'s row binding, `holder.titleText` and the colours of `conditionText` and `valueText` are set only inside the `"0"` and `"1"` branches of the `useType` check. `getView` reuses holders. So when `useType` is null, empty, or any other value, the title stays as the previous row's text, for example "X（可叠加使用）" from a different coupon. That is plainly wrong data. The value text and the start time are set unconditionally, so those are already correct.

The smallest fix is an else branch that sets the title to the bare `useName`, with no stacking suffix because we don't know whether the coupon stacks. I leave the colours alone for now. I'm not sure what default colour the layout expects, and a stale colour is less misleading than a stale name. I'll update the comment above the branch to match. A test should bind a "1" row, then rebind the same holder with an unknown `useType`, and check that the title equals just `useName`.